The itinerary card adapter is hard to read and maintain because its click streams, their public getters and the star check use short, unclear type and helper names instead of the RxJava types the rest of the app already uses. Its bind hook also needs to line up with the shared paged adapter base used by the other card adapters. I want this adapter to read like normal RxJava code, with the same behaviour as today: card and username taps still reach subscribers, and the favourite star shows and fills exactly as it does now.

Right now the adapter keeps two click streams, one for user ids and one for itinerary id and name pairs. They are declared as `b<...>` and built with `b.d()`, and the getters return `p<...>`. What these names mean is unclear from the code. Judging by how they are used, with the holder pushing taps into them and callers subscribing, `b` is a hot subject and `p` is the observable type. The star line calls `d.c.c.b.a(selectedIds, model.id())`, which reads as a membership check. Nobody can follow this without guessing, and the same pattern repeats in the sibling list adapter and in the event adapter.

For the streams I am choosing `PublishSubject`. A tap is a one-off event and should not be replayed. A `BehaviorSubject`, which the map fragment uses for its map state, would hand the last tap to every new subscriber and could reopen an itinerary by mistake. The getters stay typed as `Observable`, so callers can subscribe but cannot push values. For the star I am swapping in a readable contains helper from the app's util package. `selectedIds` can be null: the first argument to `setStar` tests exactly that. So the helper has to return false for a null collection rather than throw, and I still need to check that it does. The override is renamed to `bindItem`. That is probably the hook `PagedAdapter` exposes now, since the event adapter is also moving onto that base. I need to confirm the base class declares it with this signature.

The same edits go into `ItineraryListAdapter` and `ItineraryAndEventAdapter` so the three stay consistent. Callers of the getters should still compile, because `Observable` is the public type. A test should check three things. A card tap emits the id and name pair through `getItineraryClicks`. A subscriber added after a tap receives nothing. Binding with a null selection shows no star and does not crash.